When playback is paused and the app asks the music service to play a different track, nothing happens: the paused state blocks the request. A request for a new URL should start that track even while paused, so users can switch songs without resuming first.

Today the broadcast receiver in PlayMusicService stops playback when the incoming url is empty, null or "null". Otherwise it starts a thread calling play(url) only when state is not "pause". That check is meant to keep a paused track paused when the same request arrives again. It cannot tell a repeat of the paused track from a request for a different one, so a new song is ignored while paused.

I'll keep a currentUrl field on the service and widen the condition: play when not paused, or when the url differs from currentUrl, updating currentUrl before starting the thread. I prefer this to resetting state, which would change the paused behaviour for the same url too. currentUrl starts null, and url.equals(null) is false, so the first request while paused starts playback. stop() probably ought to clear currentUrl as well. That still needs a look. A test should check that, while paused, a new url plays and the same url does not.